When a re-engagement notification alarm is scheduled again after an earlier one, the broadcast that fires still carries the old "reengagement_noti_days" and "reengagement_noti_source" values. The notification should always reflect the most recent scheduling, so tracking and content stay accurate.

Right now TimerUtils builds reengagementNotiIntent, puts the days and source extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. So when one already exists, the platform hands back the old one with its old extras, and the new days count and source are dropped. alarmManager.set then replaces the alarm with that stale payload.

I want the existing PendingIntent's extras overwritten, which is what FLAG_UPDATE_CURRENT does. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain. A distinct request code per schedule would leave several alarms pending, and I want only one. With one shared token, rescheduling still replaces the earlier alarm. A test should schedule twice with different sources and times and check that the received broadcast carries the second set of extras.